The class behind the map/world screen is named Formatter. That name says nothing about what it does, so every caller reading Formatter.getInstance().enter() or Formatter.backScreen is confusing. It should carry a name that says it is the world screen, consistently across the codebase and its tests.

Today ClearSessionTask re-enters the map through Formatter: if Formatter.backScreen is a FarmWorld it restores Game.state from Formatter.backState, reinstalls PacketDispatcher and enters the farm; otherwise it calls Formatter.getInstance().enter(). Either way it then clears Renderer.cachedScreen. The class doc comment also calls this "the Formatter screen". Nothing is broken. The problem is only the name: the class holds the world state (backScreen, activeEffects, progressBar, cityTab, loadCityMap, paintOverlay) and nothing in it formats anything.

I'll rename the class to WorldScreen rather than add an alias, so there is one name for it. The behaviour stays exactly the same: same fields, same branch order, same cache reset. This is a whole-project rename, so every reference has to change with it. That covers Menu, LoadingScreen, GameManager, the various Action classes, doc comments, and AccountTest and HomeParkMusicTest. I still need to look over the remaining callers. The existing tests asserting the current screen is Formatter.getInstance() are enough to pin this down.